The sensor calibration message is looked up through a hard-coded numeric resource ID, 2131755090. That number says nothing about which text it is, and it can point to the wrong string when resources are regenerated. The lookup should name the string resource symbolically, as the rest of the project's resource lookups should.

After calibration, TaskRunner stores the averaged readings as the new bias on cache.axisX and cache.axisY. It then builds the confirmation text by calling GameUtils.getFormattedString(2131755090). A bare integer like that only works while the generated R class happens to assign the same value. If the resource table changes, the wrong text shows up with no compile error. I am switching this call to R.string.sensor_calibrated, which means importing com.solderio.R at the top of the file. Other files get the same treatment, such as HintRenderer, MusicPlayer, LevelProgress and DispatchAction, including a raw sound and a drawable, so the project uses one convention.

Nothing else in the block changes. The outline colour and the text-length sizing stay as they are. I still need to confirm that a string resource named sensor_calibrated exists and holds the calibration message; otherwise the build fails. A test should pin down that calibration shows that exact string.